The home list builder and the renderers and binders around it type their single-argument callbacks with the project's own `V9.Function1` interface. Everywhere else, one-argument lambdas follow the standard Kotlin function type. Because of this split, lambdas have to cross between the two shapes and casts pile up. I want `ListContentBuilder`, and the classes that hand callbacks into it, to accept and implement the standard Kotlin one-argument function type. That way callers can pass ordinary Kotlin lambdas straight through. Behaviour must not change: section order, slot usage and what each kind returns all stay as they are.

Today `ListContentBuilder` implements `V9.Function1`. Its kind-0 constructor takes four callbacks typed `V9.Function1`, along with a `V9.Function2`, a `V9.Function0` and some state objects. They are stored in generic slots by position: the String goes into `sixth` and `function14` into `fifth`. In `invoke`, kind 0 pulls them back out with casts. It passes `second` and `fourth` to `AiToolItemContent`, `third` to `ComposeContentLambda`, and `fifth` to each `BoxSectionContent`. The sections are added through `B.h_2.S` in a fixed order, then one per box, then an optional footer when `contentMode` is `WITH_FOOTER`. The callbacks come from `ContentRenderer`, `ContentBinder` and `ScreenBinder`, which declare their fields and constructor parameters as `V9.Function1` too.

I want the one-argument callback type to be `kotlin.jvm.functions.Function1<Object, Object>` throughout this chain. Any `Function1` value then passes from the binders, through the renderer, into the builder and on to the section content classes without a wrapper. Because the slots are typed `Object` and read back with casts, a callback that goes in as one interface and gets cast to another would fail at runtime with a ClassCastException. So the declared parameter types, the field types and the casts inside `invoke` must all name the same interface. `ListContentBuilder` itself also switches its `implements` clause, and its `@Override` comment, to the Kotlin interface. Anything that passes a `ListContentBuilder` where a one-argument function is expected then keeps working.

I am deliberately leaving `V9.Function2` and `V9.Function0` alone. Widening the change to every arity would touch far more call sites than this problem needs, and the one-argument case is where the mismatch shows up. I use `<Object, Object>` rather than more specific type parameters. The slots are untyped and the consumers cast, so tighter generics would only add unchecked warnings without making anything safer here.

The same move has to happen in `ContentRenderer`: its `fifth`, `seventh`, `eighth` and `ninth` fields and all three constructors. `ContentBinder` needs it for its `contentA`/`C`/`E`/`F`/`H`/`I`/`J` fields and its constructor, and `ScreenBinder` for its fields and constructor. `AiToolItemContent`, `ComposeContentLambda` and `BoxSectionContent` probably need their constructor parameter types changed to match, which still needs a look. So do the kind-1 constructor of `ListContentBuilder` and any other file that builds these classes. The kind-1 path builds the reduced AppState from `set` slots, and it should not be affected apart from the `implements` clause.

A test should build a kind-0 `ListContentBuilder` with plain Kotlin lambdas and a small `AppState`, then invoke it against a recording scope. It should check that the three leading sections come in order, with one section per box and none for an empty box list, and that a footer appears only in `WITH_FOOTER`. It should also invoke each stored callback to confirm that no cast fails, and include a kind-1 invocation to confirm that its result is unchanged.